The report components don't agree on what to call the same things. One component names its lifecycle hooks and property-map methods one way, a sibling uses different names for the same job, and the cell geometry and sizing fields have their own mix of names. That makes it hard to write or review a component without checking which spelling each class expects, and a hook under the wrong name is simply never called. I want one consistent vocabulary across the document model and the data-set components, CrossTab included, with rendering output left exactly as it is today.

CrossTab extends DataSetComponent and hooks into it by method name. Defaults are set in reset(), and the cross table is produced in build(con). Properties are written out with saveProperties() and read back with applyAttributes(HashMap). That last name sits awkwardly beside the two-argument applyAttributes(con, result) that the same class calls on the result cell. Rendered cells are placed through top and left, and the result is sized by flipping result.sizing to "autosize" around layout() and then back to "normal". The siblings use yet other names: GroupSet already overrides render(conn) and calls saveProperties(), and CdocComponent uses toMap(). So there is no single contract.

I am settling on one set of names for the whole model. Defaults go in initDefaults(), output comes from render(con), and the attribute map is read with getAttributes() and written with setAttributes(HashMap). Positions are y and x, and the sizing field is sizeMode. The main risk is that these are overrides with no annotation to catch a mismatch. If the base class renames reset() and CrossTab keeps the old name, its super.reset() call fails to compile. Because of that I rename the overrides, their super calls, and the base in one pass, and I don't leave aliases that could hide a stale override.

Renaming the map reader to setAttributes also fixes the overload confusion. The two-argument applyAttributes(con, result) keeps its name and meaning. Only the HashMap variant changes, so each name now does one job.

The position rename is mechanical, but CrossTab's local variables make it look wrong. Here the local x runs down the page and y runs to the right; the method comment says each data row advances y to the right. So the old item.top = x and item.left = y become item.y = x and item.x = y. I keep that crossing as it is and don't rename the locals. Renaming them would mix a real layout change into a naming change. I check every placement site carefully for this: the corner cell at 0,0, the merged top headers, the subtotal headers whose left edge is measured back from y by d[0].width * (rest_x[f] + 1), the subtotal labels stretched to cell.height - top, and the value cells. The corner is still sized every time but only added to result.children when both yItems and xItems are non-empty.

Other files need the same treatment. PageSetComponent moves to initDefaults, render and getAttributes, and its mode, autoSize, baseHeight and baseWidth become direction, sizeMode, height and width. GroupSet moves from DocElement and Paragraph to Element3 and Paragraph2, and uses setAttribute and align. CdocComponent drops toMap() for getAttributes(). Cell2 and DataSetComponent themselves, and any code that still calls build(), saveProperties() or the old field names, still need a look. clone() in CrossTab should build from getAttributes(), which as before carries only saved properties and not the row set or other build-time state.

A test should pin the behaviour. A freshly built CrossTab should report kind "cross" and empty group and stat items, which proves the defaults hook is really reached. Setting and then getting the attribute map should round-trip the three CrossTab keys. A clone should carry those same values. A small rendering with groups on both axes should produce the same child count and the same x, y, width and height values as before, with the corner cell included. With groups on only one axis, the corner should be absent. After render, sizeMode on the result should be back to "normal".